When I cancel the namespace prompt while exporting to BioPAX, the export still goes ahead with no namespace. Cancelling should stop the export with nothing written. Also, if the owl file can't be created or written, the failure only appears on the console, so I don't know the export failed. I want a dialog telling me, and the file stream should always be closed.

Right now the action calls JOptionPane.showInputDialog for the namespace. Cancelling returns null, but the code carries on into generateInformation() anyway. That path builds a BioPAXInfo from cpi and that null namespace, then writes a file. The fix is a null check right after the dialog that simply returns. An empty string is still passed through, which is arguably the user's choice. In the write block, the FileOutputStream is opened inside a plain try and never closed in the shown lines. Every failure just does printStackTrace, so a user with a read-only target or a bad path sees nothing.

I'll move the stream into a try-with-resources header so it is closed on every path, including the early exit when getBioPAXModel returns null. That is tidier than adding a finally with its own null check. The FileNotFoundException clause stays ahead of IOException, and each gets a message dialog naming saveFile's absolute path: "create" for the first, "write" for the second. The catch-all Exception stays console-only, and the comment needs updating to say so. Tests should check that cancelling the prompt produces no file and that an unwritable path surfaces an error. The dialog part is probably awkward to assert headlessly.